The resource status tests handle the list's background refresh in two separate places. One test selects the unit's row and presses Enter inside an inline event-thread block that retries while the timer thread has the table emptied. Another uses a helper that only knows how to set the Avail tick and press Alt+U. Both do the same thing: find the row, act on it, press a key, and report whether the row was there. I want that retry-on-empty-table behaviour to live in one reusable place, so every test that acts on a unit's row survives the refresh race the same way.

Today the helper Tick(unit, avail) runs on the event thread through OnEdt. It looks up Row(unit). If the row is there (row >= 0), it calls Table().setValueAt(avail, row, 0) and presses Alt+U on Status. It returns whether the row was found, so Until can retry while the list's refresh has emptied the table. The status-key loop in the other test copies this same pattern inline: find the row, call setRowSelectionInterval(row, row), send VK_ENTER, return row >= 0. It carries a comment explaining the timer-thread race. The two differ only in what happens to the row and which key is pressed.

I'll widen the helper so it takes both of those as inputs. That means a small functional interface whose single method receives the row index and may throw Exception, because the table calls inside OnEdt can throw. The helper also takes a key code and modifiers. I'm choosing a local interface over Runnable or IntConsumer because neither lets the step throw a checked exception. I'm not keeping Tick as a thin wrapper because it would have only two callers, and writing the tick step as a lambda at the call site reads fine. I'll rename the helper to match its broader job and update its Javadoc so it no longer talks only about the Avail tick.

The edge case that matters is unchanged: the step and the key press must happen in the same event-thread step as the row lookup. Otherwise the refresh could empty the table between finding the row and acting on it. Keeping both inside the OnEdt lambda preserves that. The step is also skipped entirely when the row is missing, and false is returned so Until keeps polling. The inline comment about the refresh can go once the helper's doc covers it.

No production code changes. The existing assertions have to hold exactly as before. After the untick, U22's AvailableForCallsFlag is "N" and U21's stays "Y". The cell reads "Not Available" with column 0 false. Re-ticking restores "Y". Each status key still opens the DlgCFSResource window after Enter on U22's row. If these pass across repeated runs, the refactor has kept the race handling intact.